The mapper from an order to CompleteOrderUi does not compile, because it uses old names for the UI model fields and for the order's VAT property. Update it to the current names so completed orders show their amounts, payment mode and rating again.

The mapper takes an AllRefillResponses.Order and builds a CompleteOrderUi. It passes fields named totalAmountOrder, isInsurance and ratingUi, and builds the nested RatingUi with a rating argument. It also reads the VAT as this.VAT. These names no longer match the constructors, which now use totalAmount, paymentMode, rating and, in RatingUi, stars. The order exposes the VAT as vAT.

Renaming the arguments keeps the mapping the same. The defaults still apply: totalAmount becomes 0f when null, and so does deliveryFee. A rating is present only when isReviewed is true, with feedback defaulting to empty and stars to 0f. The paymentMode name now says what the value really is, which isInsurance did not. Any other callers still using the old names in CompleteOrderUi or RatingUi probably need the same update. A test should map a reviewed order and an unreviewed one, checking the defaults, the VAT conversion and that rating is null when the order is not reviewed.